In the photo editor there are two bugs. Tapping a sticker to bring it on top reorders it internally, but on screen it still sits under stickers that were added later. Saving an edited image gives it a random name from a small range. When that name matches an earlier save, the earlier file is deleted and overwritten. Stickers should visibly come to the top when selected, and each save should keep every earlier image in the folder intact.

Both onTop callbacks, the one set up near the top of the activity and the later one attached to stickers added to mainFrame, take the sticker out of mViews and append it at the end. Nothing changes its child order inside the frame, so the drawing order stays as it was and the sticker looks unchanged. The fix is to call bringToFront on the sticker in both callbacks. That keeps mViews and the view hierarchy in agreement without rebuilding the frame. I should confirm nothing relies on child indices in mainFrame matching the earlier order. A test could add two stickers, bring the first to top, and check that it is now the frame's last child.

The save path builds "Image-" plus new Random().nextInt(1000), so only 1000 names are possible. The existing check on imagefile.exists() then deletes the old file. Switching to System.currentTimeMillis() makes a clash with existing "Image-0" through "Image-999" files impossible and gives a name that grows over time. Two saves within the same millisecond could still collide, which is unlikely from a user action. The exists branch can stay. The test should fill the folder with Image-0.jpg to Image-999.jpg and check that after one save the folder holds 1001 files and the success toast still appears.